PreferencesStore is very hard to follow. Its store is assembled from types whose names say nothing about what they are: a corruption handler, a singleton delegate, a file storage with its serializer and coordinator, and the store implementation and wrapper. The same unclear types leak into the code that edits preferences and the code that releases a file path. I want this code to read in terms of the preferences data-store concepts it actually uses, so someone can check the locking and construction logic by reading it. Behaviour must stay exactly the same.

Right now the constructor wraps a corruption lambda in a q_2 built with 29, and builds an r8.o_2 delegate from the name, that handler, a migrations lambda and a scope. It then does double-checked creation. It reads the delegate's c field without the lock, then locks on its b field, checks c again and builds the store only if c is still null. Building the store means computing the migrations list from the application context, then making a file producer (gf.a_2) and a path check around it (b6.a_2). From those and a serializer (i.a) and a storage option (t0.e0_2.l) it makes an f0_2 storage. It then makes a b0_2 implementation from the storage, init tasks, corruption handler and scope, and wraps it twice in e_2. The update method runs an n_2 lambda of kind 5 through w_2.s and casts the result to x0.c_2.

The logic is fine, as far as I can tell. The problem is that none of these names tell a reader which piece is the corruption handler, which is the file storage and which field is the lock. That makes the double-checked creation hard to verify. So I'm giving each type the name of the data-store role it plays here. The delegate's b and c become lock and INSTANCE. The handler, storage, serializer, coordinator producer, implementation and preferences store get their data-store names. The three local helpers become a file producer, a file check and a suspend lambda.

I considered going further and replacing the hand-rolled construction with a higher-level delegate that builds the store for me. I'm not doing that. It would change how and when the store is created, which lock guards it, and which scope and init tasks it gets. The point here is readability with no change in behaviour. So every argument stays in place, including the numeric kinds 29, 2, 13 and 5, whose meaning is still unclear to me. The double wrap of the store stays too, and so does the read of the storage companion object into fileStorageCompanion, even though nothing in this file uses it.

Several other places have to move in step. The public dataStore field changes type, so every reader of it needs a look. The file-release branch in ProviderLambda synchronizes on the storage's activeFiles and removes the absolute path. It must name the same object the storage uses, or that removal is no longer guarded by the shared lock. DataStoreUpdateLambda has to take a Preferences.Key and write through MutablePreferences.set instead of the unnamed d call. SuspendAction has to speak MutablePreferences rather than Flagged, keeping its kind 0 cast and flag set. Other files that touched the old names probably need the same treatment, and the build will find them.

The edge cases are all about not disturbing the concurrency. The unlocked fast read and the locked re-check must still target the same field, now INSTANCE. The store must still be assigned inside the lock, and the non-null assertion must still follow the re-read. Migrations must still be computed from the application context and not the caller's context. The scope must still be the one built from the dispatcher and the supervisor job created in this constructor.

A test should pin down a few things. Repeated reads of the delegate yield the same store instance. Two threads racing through construction end up sharing one store. An update with a key and a Long value is visible on the next read. Releasing a file removes its absolute path from activeFiles under that same lock. If the corruption handler's behaviour is already covered anywhere, those tests should pass unchanged, since nothing about it is meant to differ.